Several UI classes cannot get their dependencies from the libui Dagger component. QuestionLayout needs the shared style provider and text resources provider. DemoLinksDialog needs the default dialog theme and the dialogs manager. The ZoomableLayout from the zoomable constraint layout library needs a zoom configuration. None of them has an inject entry point on the component today, so they cannot be wired the way SurveyView and the other views are. I want each of these to be injectable through the component, with zoomable layouts receiving a sensible default configuration, so these screens render and behave consistently with the rest of the UI.

The component is written out by hand in the shape of Dagger-generated code. Every view has a public `inject(X)` method that delegates to a private `injectX` helper. That helper calls the matching `X_MembersInjector` static setters with values from `coreComponent` or from component-held providers. SurveyView is the closest model. Its helper pulls `styleProvider()` and `textResourcesProvider()` from the core component and guards each with `Preconditions.checkNotNull` and the same `StringLookup.lookup(35726)` message. QuestionLayout needs the same two values, so its helper can copy that pattern exactly. That includes the null checks, so a missing core binding fails in the same place and with the same message.

DemoLinksDialog is different. Its inputs are already component providers: `provideDialogThemeProvider` and `dialogsManagerProvider`. Its helper only calls `.get()` on each and hands the results to `DemoLinksDialog_MembersInjector`. No new provider fields are needed for it. I reuse whatever scoping those providers already have, so the dialog shares the same theme and manager instances as the other dialogs.

ZoomableLayout is the only case that needs a new binding. UiModule gets a provider method that returns a plain `ZoomableLayoutConfiguration` behind the `IZoomableLayoutConfiguration` interface. The component gets a matching `provideZoomableLayoutConfigurationProvider` field, built in initialize next to the other UiModule providers from `UiModule_ProvideZoomableLayoutConfigurationFactory.create(builder.uiModule)`. I could call the factory on every injection. Instead I wrap it in `DoubleCheck.provider`, like the neighbouring UiModule providers, so the component hands out one configuration instance. The module method itself carries no `@LibuiScope`. Before settling this I should check that sharing one instance across all zoomable layouts is right, and whether the module method should get the scope annotation so the two agree. Binding the interface rather than the concrete class keeps the layout's field typed against the library's abstraction and lets a different configuration be swapped in later at the module level.

The new `inject` methods carry `@Override` because the LibuiComponent interface has to declare them; otherwise callers holding the component interface cannot reach them. Probably in the same effort, `inject(SurveyView)` and `inject(DemoChatView)` are no longer declared on the interface. If that is the case, their `@Override` annotations must come off or the class will not compile. I keep the method bodies so anything calling them on the concrete component still works. I still need to confirm which entry points the interface actually lists and keep the annotations in step with it. I also need the new imports for QuestionLayout, DemoLinksDialog, the zoomable library types and their members injectors.

Some things sit outside this file. The injected classes must expose the fields and setters that their members injectors call: `injectStyleProvider`, `injectTextResourcesProvider`, `injectDefaultTheme`, `injectDialogsManager` and `injectZoomConfiguration`. Each class should call into the component at the right moment in its lifecycle. The zoomable library has to be a dependency of this module. Null handling also needs a look. The core-component values are null-checked, but the provider-backed ones are not. That matches the existing pattern, but it means a failing theme, dialogs manager or zoom configuration provider would surface inside the class rather than at injection.

A test should build the component with a stub core component and call each new `inject`. It should then assert four things. QuestionLayout receives exactly the style and text providers the core component returns. DemoLinksDialog receives the component's dialog theme and dialogs manager. ZoomableLayout receives a non-null `IZoomableLayoutConfiguration`. Two injected layouts get the same configuration instance, which pins the caching decision. A further case should check that a null style provider from the core component fails at injection for QuestionLayout, as it does for SurveyView.